The periodic log reporter can send the same stored logs more than once. On each timer tick it reads the stored queue of ad logs and the stored queue of inner crash logs, and it uploads whatever it finds. If an earlier upload from that queue has not finished yet, the same entries go out again. That duplicates records on the server. When the earlier request later succeeds, the head of the queue can also be trimmed twice. Each stored queue should have at most one automatic upload in flight at a time.

Today the ad tick reads "log_crash_ad" and, when the list is non-empty, builds the params and calls LogApi.reportAdLogs. On success it re-reads the stored string and trims it. On failure it does nothing, so the entries stay and get resent on the next tick. The inner tick reads the inner queue and calls sendLogs(context, innerList, true), and on success with isAuto it re-reads "log_crash_inner" and trims it. Nothing stops a second tick from starting while the first request is still pending. A slow network and a short timer interval are enough to get overlapping uploads of the same head entries. Each success then trims, so entries appended meanwhile can probably be dropped as well as duplicated.

I'll keep one static boolean per queue, innerSending and adSending. The tick adds the flag to its size check and sets it right before starting the request. The flag must be cleared on every exit path. For ads that is both onFailure, which is empty today, and onSuccess, cleared first. For inner logs sendLogs is shared with manual sends, so I only touch the flag when isAuto is set: in the failure branch next to the manual restore, and at the start of the auto success branch. A manual send must not clear a flag owned by an in-flight auto batch. I'd rather skip overlapping ticks than cancel timers or take a lock, because the callbacks are asynchronous and the timers should keep running. I still need to check whether any other path out of sendLogs or the ad request, such as an exception thrown before subscribe or a path that never calls back, could leave a flag stuck true. A stuck flag would stop that queue's reporting for good. The ad code between setting the flag and subscribing also deserves a look.

Tests should pin three things. A second tick during a pending upload sends nothing. After either success or failure, the next tick sends again. A manual send finishing does not reset the auto flag.